The saved-orders list in the loyalty app is always empty. Loading favourites for any order type returns an empty list without contacting the server, so users never see orders they have saved, even though saving and removing favourites already go through the API. The list should come from the backend for the requested order type. Each entry should carry its name, address details, item count, rounded total, order type, restaurant, comment, cutlery choices and products. When an entry has no address, it should show the restaurant's city and location, matching the order history.

Right now `loadAll(type)` in `FavoriteOrderRepository` just hands back a `MutableLiveData` holding a `Result` with an empty list. It never touches `apiV1`, so the favourites screen has nothing to show. The add and remove paths in the same class are real. They enqueue Retrofit calls, post a `Result` and bump `invalidationTime`. The read side is the missing piece, and it is why saved orders seem to vanish.

The API has a `getFavoriteOrders` call that takes the order type code. The shared `asLiveData` helper in the common package turns a Retrofit call into LiveData carrying one `Result`; the balance repository imports it the same way. I plan to use that here and not copy the hand-written `Callback` pattern from `removeOrder`. A read needs no invalidation bump and no special error branch, so the helper's standard success and error posting is enough. The mapping lambda reads `orders` off the response body, probably as the receiver, and converts each element.

The conversion from `FavoriteOrderDto` to `FavoriteOrder` will be a private top-level extension in this file, next to the repository that uses it. Several fields need care. The type code uses the same convention as `toOrder`: 1 is `DELIVERY`, 2 is `TAKE_AWAY`, and anything else is `ANY`. An unexpected code degrades quietly and does not throw. The address falls back to "г." plus `locationCity`, a comma and `location` when the DTO's `address` is empty, as the order history does. `amount` becomes an integer through `roundToInt()`. `count` is the number of products, and the products themselves go through the existing `toProduct()` and into an array. `cutleryJap` on the DTO maps to `cutleryJp` on the model. The rest (city, street, number, porch, door code, flat, floor, location code, comment, European cutlery) passes straight through.

The edge cases are mostly in that mapping. An empty product list should give a count of 0 and an empty array, not a crash. The address fallback only applies to an empty string. I assume the DTO field is non-null, since `isNotEmpty()` is called on it directly; that assumption still needs a check against the DTO. Rounding should be pinned down so totals with fractions land on the expected whole number. If `amount` could ever be NaN, `roundToInt()` would throw, which probably warrants a glance at how the backend fills it.

The other edits in the file are needed for it to compile with the current common helpers. `log` and `apiException` are now called as extensions on the throwable and the response, as in the feedback repository. So `log(t)` becomes `t.log()`, and `apiException(response)` becomes `response.apiException()`. `prefs.authId` becomes `prefs.getAuthId()`, which is how other repositories read the auth id. None of these change behaviour in `addOrder` or `removeOrder`, whose callbacks still post results and bump `invalidationTime` as before. Any other callers of the old helper forms probably need the same treatment.

A test should feed DTOs through `toFavoriteOrder` and cover three things. First, codes 1, 2 and another value map to `DELIVERY`, `TAKE_AWAY` and `ANY`. Second, an empty address yields the city-and-location string. Third, the amount is rounded, `count` equals the number of products, and `cutleryJap` ends up in `cutleryJp`. At the repository level, it should check that `loadAll` calls `getFavoriteOrders` with `type.code`, that a successful response produces a list of mapped orders, and that a failure produces a `Result` carrying the error.